The item binding for the double course list's recycler adapter is registered with a hard-coded data-binding variable ID (15). This breaks silently whenever the generated binding IDs shift. The list items should bind to the intended layout variable by name, and stay correct across rebuilds and newly added variables.

In the init block of DoubleCourseListViewModel, adapter.map registers DoubleCourseItemViewModel against R.layout.item_double_courselist_course using the literal 15, with a comment saying it is the item layout's binding variable ID. Those IDs are assigned by the data-binding compiler. When a variable is added or renamed anywhere in the module, they can renumber. The literal then points at a different variable or none, and the item view model is never set on the binding. That fails quietly at runtime, not at compile time. The same pattern of raw 11, 22 and 24 appears in AddMemberViewModel, DoubleTeacherListViewModel and ItemDoubleHomeCourseViewModel, so I'll fix them together.

The fix is to import com.obdera.g12emobile.BR and reference the generated constant. Then the compiler checks it, and the comment goes away. I'm using BR.itemDoubleCourseVideoListViewModel, so the variable declared in item_double_courselist_course probably has that name. I still need to check the layout's data block to confirm it. A test or manual check should confirm that each list renders items with their view model bound.